A prime user with no fasting records who opens the Trends tab sees an empty correlation chart. Tapping any of its day columns crashes the app with an index error. Tapping an empty chart should do nothing, and no highlight should appear. A regression test should guard this.

The correlation card on the Trends tab holds a ViewPager2 chart. Each page has column buttons btn1 to btn7, and a click on one shows the high_light view for that column's point. A new user with no records gets a placeholder page that has no points. Going by the reported index error, the click handler probably looks up the tapped column's point in an empty list and throws. The code that binds those pages and handles the clicks still needs a look, so I can guard the lookup or skip the highlight when the page has no data.

The test signs up a fresh user with a plan and makes them prime without adding any fasts, then opens the trends tab. ViewPager2 builds its pages lazily, so the test waits until the inner RecyclerView has a view holder at position 0. It then clicks every column button. The test should pin down two things: none of the clicks throws, and high_light is not shown afterwards. The column buttons are probably set up the same way, so tapping all seven covers every one.